The writers that turn the document model into OOXML no longer build. The document model and the note source now expose their accessors under different names, but the table, body, story, notes and numbering writers still call the old ones. Those are the calls for element lengths, element properties, table depth, list count, section spans and note lookup. I want every writer to use the model's current accessors, so the project compiles again and the generated parts stay exactly as they are today. That includes table grids, nested tables, row and cell boundaries, footnotes, numbering and section properties.

The table writer walks a span of positions and asks the model three kinds of question. It asks how deep the table nesting is at a position, through getTableDepth. It asks for the properties of the table, row or cell at a position and level, through getElementProperties. And it asks how long that element runs from the position, through getElementLength. That length is always added to the current position to make an absolute boundary: cellBoundary, rowBoundary and tableBoundary in GridState, and tableEnd, rowEnd and cellEnd in computeEdges. The comments say this outright: "Boundaries are absolute: current position plus element length." Both the loop that opens table levels and the row and cell restart branches depend on that arithmetic.

The model's accessors have been renamed, so none of these calls resolve anymore. getElementLength is now indexOfProperty, getElementProperties is now getPropertiesInRange, and getTableDepth is now getRunEnd. Elsewhere, getLength becomes length, getSpanLength becomes lastIndexOfProperty, and getSpanProperties becomes getPropertiesAt. getListCount and getListProperties become getStringCount and getParagraphProperties. On the note source, getCount, getProperties and getDocument become count, getSpanProperties and getSpan.

I could put thin forwarding methods with the old names back on the model, but that keeps two vocabularies alive and hides which one is meant. A plain rename at every call site is smaller, and it leaves the writer logic untouched. I am keeping every addition of position, every comparison against a boundary and the cellIndex bookkeeping exactly as they are. Only the method names change.

The risk is meaning, not syntax. Several new names read oddly against how the results are used, and I need to confirm each one before trusting it. getRunEnd feeds the depth compared against cellIndex, so it must still return a nesting level, not an end position. Its name is unclear on that point. indexOfProperty has to return a length relative to the position, not an absolute index, or every boundary would land in the wrong place. getPropertiesInRange must still return a non-null ElementProperties for cells, because computeEdges calls getPropertyIfSet(503) on it without a check. In DocumentBodyPart, lastIndexOfProperty has to keep returning a span length, since the loop sets cllCount to i plus that value. getPropertiesAt on the last row must keep its null case, which the existing guard handles. getStringCount and getParagraphProperties must really be the list count and list entries in NumberingPart. The property 800 test that separates abstract definitions from instances depends on that.

Other call sites move together with this file. DocumentBodyPart and StoryPart use length. NotesPart uses count, getSpanProperties and getSpan on the note source and length on each note document. There its running offset still grows by each note's length, as the comment describes. Any other subclass of TableContentWriter, and any other user of the model or SpanSource, probably needs the same treatment, and I still need to search the project for the old names.

A test should pin down the output, not the calls. I would compare the generated XML before and after on a few documents. One should have a simple table with rows of differing cell counts. Another should nest a table inside a cell, so the depth loop and cellStack are exercised. One document needs several sections, so the spans are walked and the closing sectPr comes from the last row. One needs more than one footnote, to check the offsets. One needs numbering with entries both with and without property 800. If the grid edges, the boundaries or the numbering output shift at all, one of the renamed accessors does not mean what the old one did.